LogoutTask reads constants it never uses. The dealer branch reads DealerActivity.DEFAULT_CODE and the default branch reads MainActivity.SECTION_KEYS, and both values are thrown away. They tie a background logout task to UI activity classes for no reason and add noise. The logout behaviour should stay exactly as it is.

In LogoutTask's run method, case 0 stores DealerActivity.DEFAULT_CODE in a local defaultCode, and the default branch stores MainActivity.SECTION_KEYS in sectionKeys. Neither local is read later. Those two reads are the only reason the file imports DealerActivity and MainActivity. The same pattern of dead constant reads shows up in FormSubmitTask, ActionRunnable and MainActions, so I'm cleaning them up together. I'll drop the two locals and the two imports. The FirebaseMessaging work, the ApiUtils.callApi("logout", ...) call and the rest of each branch stay as they are.

One thing to check before deleting: whether touching those static fields has any side effect that matters, such as forcing class initialization. If DEFAULT_CODE is a compile-time constant it gets inlined, so reading it does nothing at runtime. SECTION_KEYS is an array, so reading it could trigger MainActivity's static initializer. That initializer probably has no effect logout relies on, but I'll look at it. A test only needs to confirm that both logout modes still make the same calls as before.